The app carries its own in-tree copy of Universal Image Loader under com.zalnolio.c2c.utils.imageloader. This file and others across the codebase import from it. We want everything to use the upstream com.nostra13.universalimageloader library instead. Then there is no vendored fork to maintain, and image loading, caching and storage helpers come from a single source.

Right now this file wires up image loading from the vendored package. It imports UnlimitedDiskCache, HashCodeFileNameGenerator, LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from com.zalnolio.c2c.utils.imageloader. It probably builds the global ImageLoaderConfiguration here. The vendored tree seems to mirror upstream's package layout class for class. So the cleanest move is to repoint each import at the matching com.nostra13.universalimageloader path and leave the call sites alone. A wrapper or adapter layer would only add indirection for an identical API.

The same swap has to happen in every other importer. That includes the fragments and views using SimpleBitmapDisplayer, ImageScaleType and SimpleImageLoadingListener, and a utility that now pulls StorageUtils from upstream. The build probably needs the upstream dependency declared, and the vendored sources need removing or at least a look. Otherwise two ImageLoader singletons could coexist and one would stay uninitialised. I also need to check that upstream's constructors and builder methods match what the fork exposed, since a local edit would surface as a compile error. To test, the project should compile with no remaining references to the old package. After that, launching the app should show images loading from the configured disk cache directory.